The mentor profile screen (cultural_inheritor_details) gives no way to report a mentor. A user can go back, book a lesson or send a message, but if a mentor's profile looks abusive or fraudulent, there is nothing to press on that screen. Users should be able to start a violation report from the profile itself, and the report should identify the mentor so the server knows whom it concerns.

Right now MentorProfileScreen lays out a back TextButton on its own line, followed by the name, accent, price and the book and message buttons. It takes onBook and onMessage callbacks, but none for reporting. On the reporting side, ReportViewModel.report always sends a null reported user in its ReportRequest, and ReportViolationRoute never reads any arguments. So even with a button on the profile, the report would not say who was reported. I'll add an onReport callback that receives the profile. I'll also put the back button and a report IconButton in a SpaceBetween Row at the top. For the icon I'll use the scene content slot of kind 5 as reportIcon, the same sceneSlot approach the report screen uses, instead of a hard-coded Material icon.

Passing the whole profile, not just the user id, differs from how the screen hands data out to onBook and onMessage, which get ids. The route can then pick userId and navigate to report_violation with a user_id argument. ReportViolationRoute needs the back stack entry so it can read that argument. ReportViolationScreen and report take it as an optional reportedUserId, defaulting to null, so the existing callers (the plain report route and message_details' dialog) keep behaving as before. The Java adapter showProfile and the existing MentorScreensTest call both need the extra argument. A test should check that tapping the report icon calls onReport with the shown profile, and that a report made with a user id sends that id in ReportRequest.